Many composable wrapper classes repeat the same unchecked cast of their `content` lambda to a FunctionN type before invoking it with the composer and change flags. We want that bridge expressed in one shared place. The behaviour should stay the same, and each wrapper should be simpler and consistent with the others.

Right now `CardItemContent.invoke` casts `content` directly to `Function4<LazyGridItemScope, Int, Composer, Int, Unit>` and calls it with scope, index, composer and changed. The same inline cast shows up in the catalog placeholder and loading cells, the header, route and destination content, agency list items and slots, the ranking screen content and the shared slot lambdas. Each site carries its own `@Suppress("UNCHECKED_CAST")` and spells the raw cast the same way. I'd rather send every site through a single generic helper, `composableAs<T>(content)` in `app.composition`, than keep fixing each cast by hand. That way the unchecked conversion lives in one function.

The call signatures and the arguments passed stay identical, so runtime behaviour should not change. The suppress annotations stay put for now. Whether they are still needed probably depends on how the helper is declared, and I still need to check that. Every file doing this cast needs the import and the rewritten call. A useful test renders one of these wrappers, for example a grid card, and checks it still composes its body.